The biome/chunk manager for Ganymede is hard to read and maintain. Its constructor and overridden methods use meaningless parameter and local names such as par1–par6, aint, i1, j1, l, l1, i2, k2 and biomegenbase. Anyone trying to follow the rainfall lookup, the biome array fill with its 16×16 cache shortcut, the "are all biomes allowed" check or the random biome position search has to decode what each variable means. Give these parameters and locals descriptive names that reflect their roles (coordinates, sizes, radius, biome id arrays, cache flag). Behaviour must stay exactly the same.

The class extends WorldChunkManagerSpace and implements the usual biome-provider operations. These are: a single-biome lookup through myBiomeCache; a rainfall array built from zoomedBiomes and capped at 1.0F; an identity temperature adjustment; two biome-array fills, one from unzoomedBiomes and one from zoomedBiomes; a check that every biome in a radius is in a given list; and a reservoir-style random pick of a position whose biome is in a list. The logic is fine. The problem is purely that parameters are named par1..par6 and locals are named aint, i1, j1, k1, l1, i2, j2, k2, l2, i3 and abiomegenbase1, which says nothing about their meaning.

I will rename everything from what each value actually does. In the biome-area methods the four int arguments go into func_75904_a in the order x, z, width, length, so I name them that way. The boolean in func_76931_a gates the cache shortcut, so it becomes useCache. In the two radius methods the third int is subtracted from and added to both coordinates, so it is radius. The shifted results become minX, minZ, maxX and maxZ, and the spans become sizeX and sizeZ. In the position search, the running counter that feeds nextInt(random, found + 1) becomes found, and the computed coordinates become posX and posZ. The temperature override takes a float and an int and returns the float unchanged; I will call them temperature and height, and no logic depends on those names. In the rainfall method the local is declared as j1 but holds a float downfall value; it becomes downfall, and the output array becomes rainfall.

The method names themselves stay as they are (func_76935_a, func_76936_a and so on). They override the parent class's and the engine's methods, so renaming them would break dispatch. Only parameters and locals are free to change. I am also not touching getBiome, fillBiomes, nextInt or the field names unzoomedBiomes, zoomedBiomes and myBiomeCache, since other code may refer to them. Renaming parameters in Java does not affect callers, so nothing else in the project has to change.

I want the arithmetic to stay token-for-token identical, especially the precedence-sensitive expressions. In "x - radius >> 2" the subtraction binds tighter than the shift, and "minX + index % sizeX << 2" is (minX + index % sizeX) << 2. I will leave these exactly as written rather than adding parentheses. That keeps them visibly unchanged and avoids any chance of altering the grouping. The same goes for the cache condition (useCache && width == 16 && length == 16 && (x & 15) == 0 && (z & 15) == 0), the >= 0 check that falls back to getBiome(), and the reassignment of the array parameter when it is null or too short. That reassignment is why those array parameters cannot be final, and I keep them non-final.

One thing to watch: the rainfall method reassigns its array parameter. Its new name must not clash with any field, or the reassignment would still compile but be confusing to read. The position search must also keep the ChunkPosition(posX, 0, posZ) argument order, and it must keep using sizeX, not sizeZ, as the divisor and modulus. Swapping those would silently transpose the search.

Since behaviour is meant to be identical, a useful test seeds two managers with the same seed. It then compares outputs before and after the rename for the following calls: func_76936_a and func_76931_a over an aligned 16×16 area (the cache path) and an unaligned area; func_76940_a with a list that contains every biome and one that lacks it; and func_150795_a with a fixed-seed Random, where the same ChunkPosition should come back. A compile check also confirms that the @Override annotations still match.